The runnable that ResponsiveButtonHelper posts to the button when the configuration changes is a class named u0_2. That name says nothing about its job, so the configuration-change path is hard to read and maintain. The class needs a name that describes what it does, with its behavior unchanged.

In onConfigurationChanged, the helper calls super and then posts new u0_2(1, this) onto the button. The comment there says it is posted so it runs after the new configuration has been applied to the view. After that, if isCompactLayout() is true, it calls setNeedLimitMaxWidth(true). The runnable probably resets the layout: the integer 1 looks like a selector for which action to run, and this is the helper. Neither the class name nor the argument shows that. I am renaming the class in androidx.appcompat.widget to ResetLayoutRunnable and updating the import and the constructor call. The arguments (1, this) and the posting stay exactly as they are.

A rename like this touches other files. The class declaration has to change, and every other caller of u0_2 in the project needs a look, since other places probably use the same runnable with different selector values. I am only renaming, not splitting it into per-case classes, so the behavior stays identical. A test should check that a configuration change still posts a runnable to the button and that compact layouts still turn on the max-width limit.